The helper in ViewModelHelpersKt that builds the suspend callable from the view-model dependencies is being renamed from `create` to `getInstance`. The two challenge view-model branches in CaseDispatcher still call the old name, so they must be updated or they will stop compiling.

In CaseDispatcher, two branches build the same chain of objects. Each one makes a ChallengeViewModelFactory from the application, argsFactory and productUsage, puts it in an ArgsBundle, and then gets a SuspendCallable by calling ViewModelHelpersKt.create with utils and a new ViewModelDependencies built from repositoryBundle, viewModelFactory, holder and argsBundle. The helper is taking the name `getInstance`, so both of these calls have to switch to it. The arguments and the resulting callable stay exactly as they are.

I am only changing the name at each call site and not adding a wrapper that keeps `create` around, because the helper is moving to the new name. I still need to search the project for other callers of `ViewModelHelpersKt.create` and check that `getInstance` takes the same (utils, ViewModelDependencies) signature. A successful compile is the main check here. A test that dispatches both cases and gets a usable callable back would confirm that nothing else changed.